The favorites screen leaks database cursors. Every reload of the favorite songs opens a new query cursor and leaves the previous one open, and the last cursor is still open when the fragment is destroyed. Over time this wastes resources and can trigger cursor-leak warnings or failures. Reloading and leaving the screen should release every cursor it opened.

Right now `loadFavorites()` assigns a fresh result from `rawQuery` on the shared database to the `cursor` field. Its own doc comment says the cursor it replaces is not closed. So every refresh of the list leaves one cursor open, and `onDestroy()` only tears down `adMobView` before calling `super.onDestroy()`, which leaves the final cursor open too. The simplest fix sits at the two points where the cursor's life ends. Just before the reassignment in `loadFavorites()`, I close the old cursor if it is non-null. In `onDestroy()`, next to the existing ad view cleanup, I do the same null-checked close. I also update the doc comment so it says the old cursor is now closed.

One thing needs checking. The old adapter is still bound to the old cursor when I close it, and the new adapter is probably only set after the query. If the list redraws in between, it could read a closed cursor. I need to confirm that the swap happens right after the query and on the same thread. Other code that keeps a reference to `cursor` should also be checked. A test should reload several times and then destroy the fragment, and assert that every cursor except the current one is closed, and that the current one is closed after `onDestroy()`.